Opening the app from certain links or push notifications can crash it. If an app link uses our authority but has no path segments, or a notification's extra data payload is malformed or does not match the expected shape, intent handling throws. These inputs should simply be ignored, and the app should still open normally instead of crashing on bad external data.

In `Intent.handleIntent`, an ACTION_VIEW intent whose encoded authority matches `APP_LINK_ENCODED_AUTHORITY` has its `pathSegments` passed straight to a block that calls `data.first()`. The null-safe call only guards against null. An empty segment list, as with a link to the bare authority, makes `first()` throw NoSuchElementException. I'll require the list to be non-empty before entering the block, so such a URI is skipped, just as a non-matching one is. The comment says a single segment is stored with an empty id, and that handling stays as it is. For notifications, `moshi.adapter(ExtraData::class.java).fromJson(it)` runs on any non-blank `data` string. Malformed JSON raises an IOException (Moshi's JsonEncodingException is a subclass), and a wrong structure raises JsonDataException.

The nearby comment already expects a blank or unparseable payload to produce nothing. So I'll catch those two exceptions and return null, which leaves `extra` null and skips `extra?.run`. `sendActionPushOpen` is called before parsing, so the metric still fires. I won't catch all Exceptions, because that would hide real bugs. Tests should cover three cases: a link to the authority with no path is ignored without throwing, invalid JSON and type-mismatched JSON both leave no deep-link row, and the push-open metric is still sent in each case.